The reserve-response parser still asks the old general helper, CommonUtils, for the current time. The shared date and device helpers now live in ToastManager. The parser should get its "now" from there, in the same "yyyy-MM-dd HH:mm:ss" form the login parser and database helper use, so all callers share one clock source.

Right now ReserveResponseParser imports CommonUtils and builds the current date by parsing CommonUtils.getCurrentTime() with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". If parsing throws a ParseException, the error is swallowed and date stays null. The rest of the codebase is moving its helper calls onto ToastManager. LoginParser and MoretvDatabaseHelper both parse ToastManager.getCurrentDateTime() with that same pattern, so this parser should follow them and drop its CommonUtils import.

I'm choosing getCurrentDateTime over ToastManager.getCurrentTime because the callers that parse a full date-time use it. StatLogger still builds its log lines from getCurrentTime, and I'm not touching that. I still need to confirm that getCurrentDateTime returns a string matching "yyyy-MM-dd HH:mm:ss". If it doesn't, the parse fails silently and date is null, and whatever later reads date probably breaks. A test should check that with status >= 0 the parsed date is non-null and close to the system clock.